On the province/city picker used when choosing a bank's address, tapping a city row above or below the highlighted middle row does nothing. Only dragging or flinging the wheel changes the selection. Users expect to tap a visible city to pick it, for example tapping 绍兴 just under 杭州. A tap on a row should make that row the current one, as a drag would.

The WheelView gesture listener handles scrolls and flings, and onFling resets lastScrollY before flinging. A single tap has no handler, so it never changes currentItem. I'll override onSingleTapUp. It takes the tap's offset from the top edge of the centred item band, which starts at (getHeight() - getItemHeight()) / 2. It divides that offset by the item height and floors it, giving a whole-row offset that is negative above the band and 0 inside it. setCurrentItem then gets currentItem plus that offset. Floor matters here: plain integer truncation would send a tap slightly above the band to 0 and leave the selection where it was. A tap on the middle row keeps the current item. Taps beyond the first or last item are probably clamped or ignored by setCurrentItem, but I need to check that.

The bank search test in AccountFundTest pins this down. After filtering by 浙江省-杭州市, I open rl_bank_address again and tap one row below the centre of id_city. The helper puts that point at the wheel's centre plus height/7, which assumes the wheel shows seven rows. Searching then has to list the 绍兴柯桥 branch and not the 杭州西湖 one. After that I reopen the picker and confirm to get back to 杭州, probably its default, so the keyword search that follows still works.